The FiscalPayment constructor, which reads one payment from a shift-report record, no longer fits the record-access layer around it. It still expects the old data exception type and the old table list type from FieldAccessor.getTable, and it reports failures with a checked exception the shift report constructor has stopped declaring. It needs to fit the current accessor types and report a failed read with the same exception the shift report uses, so that report construction compiles again and has one consistent error path. The localized error message and the attached cause should stay as they are.

Today the constructor sets report, starts couponDescriptions and cardDescriptions as zero-length CardEntry2 arrays, then reads the record's fields inside a try block. When ExtCouponDescTab or ExtCardDescTab is present, it takes the table from aRecord.getTable into a RecordList, sizes the array to the table and fills slot i from row i. A DataException2 from a missing or mistyped field is printed and rethrown as a PrinterException2 with the localized "TFPCustomShiftReportDef.Blad_podczas_tworzenia_TFPPayment" message and the original exception as cause. The signature declares PrinterException2, ShiftException and DataException.

The accessor layer has moved on. getTable now gives back a ValueList3, as ReplicationTask already expects for getTable("DefinicjaKodu"), and the profile tasks hold ValueList3 results instead of RecordList. The exception the reads throw is DataException, not DataException2. The shift report constructor that builds these payments now declares only ReceiptHandledException and no longer PrinterException2. So FiscalPayment fails to compile, or it leaks an exception type its caller no longer declares.

I type both table locals as ValueList3 and keep size() and getItem(i) with the cast to FieldAccessor, which I assume the new list still offers; that needs a quick check. I catch DataException and throw ReceiptHandledException with the same message key and the cause attached. The throws clause shrinks to ReceiptHandledException alone. ShiftException and DataException came off because nothing in the body should let them escape, but I need to confirm that no call inside the try throws ShiftException, or the compiler will say so. An alternative is to keep PrinterException2 and wrap it at the caller. That would add a second translation layer for no benefit, since the report already uses ReceiptHandledException. The comments change only to name the new types. Any other code that catches PrinterException2 around this constructor probably needs a look too.

Behaviour otherwise stays the same. Absent tables leave empty arrays, never null. A failing field still stops construction, with fields before it already set but the object never returned. A test should check three things. A record with neither table gives zero-length arrays. A record with both tables gives arrays matching the row count and order. A record missing a required field gives a ReceiptHandledException whose cause is the DataException and whose message is the localized string.